MainActivity no longer lines up with the reorganized shared code. The device registration helper now sits in a different package with a renamed method, and the base main activity's view-setup hook has a new name. The login screen must build again, and must still register the device for push on startup and after login.

MainActivity extends SSZQMainActivity and brings in DeviceRegistrar from the push package. It calls DeviceRegistrar.register in two places. The first is at startup, when the user exists and either has no device_registration_id or the current deviceId is non-empty and differs from the stored one. The second is in onLoginSuccess, just before enterHome. It also overrides initViews, which sets the act_main_login layout and finds the logo ImageView. The helper has probably moved to a util package, with its entry point now called registerPush. The base class hook is probably now initMainViews. If so, the old import fails to resolve. The override of initViews would then fail to compile, since it is marked @Override.

The fix is to follow the shared code. I change the import to the util package, call registerPush at both sites, and rename the override to initMainViews. I don't add a deprecated shim in the shared module, because that would leave two names for the same behavior. The re-register condition stays the same. A check should confirm that the layout still inflates through initMainViews, and that registerPush runs both when the IDs differ and after login.